Across several fragments the Firestore properties are misspelled as "firestorm" and "firestone" (for example firestormInstance in ServicesFavoriteFragment). The misspellings make the code harder to search and read. The Firestore-related names should be spelled correctly and consistently, with no change in behaviour.

In this fragment the lazily created FirebaseFirestore property is named firestormInstance. Its one use shown here is the snapshot listener on the "services" collection. The name is a typo, not a separate concept. The sibling fragments carry the same pattern, including a firestoneInstantiate property and a firebaseFirestoneException lambda parameter, so the fix should be one consistent rename across them. Renaming here alone would leave the codebase inconsistent.

I rename firestormInstance to firestoreInstance and update its reference in the listener. Since the property is private, any other use inside the class probably also needs a look. The other files get the matching renames for their properties and the lambda parameter. Collection names, log messages and the lazy initialisation stay exactly as they are, so nothing behavioural changes. Compiling the project is the real check that no reference was missed. No new test is needed beyond the existing ones passing.